Local variable names in the activity callbacks are misleading. In the job screen, the cast result of a PersonInfoAllBean is named as if it were an AttrAppendBean, and the request-builder uses an odd "1" suffix. Rename them to reflect their actual types, matching the setData parameter naming used across activities.

In the job screen's setData, a resultCode of 0 casts resultData to PersonInfoAllBean, but the local is called attrAppendBean. That suggests the wrong type to anyone reading the null check or the getAttr_value call. A resultCode of -1 opens JobInformantionAty. In getDesignerListReqBean the local is attrAppend1Bean, and the "1" suffix means nothing. I rename the first to personInfoBean and the second to attrAppendBean. That frees the attrAppendBean name for the variable that really is an AttrAppendBean.

This is a pure rename, so behaviour stays the same. The cast, the null guard, the -1 branch and the "job" attr_name are all untouched. The same pass brings the setData parameters in other activities such as MainAty and MemberDesAty to reqCode, resultCode and resultData. Any local that refers to a parameter has to follow that rename, as the list cast in MemberDesAty does. No new test is needed beyond the code still compiling. Existing behaviour for resultCode 0 with a null bean should stay the same.